The movie recording details screen relies on types and calls with unclear, opaque names: the subscription type, the dialog type in the dialog callback, the scheduler calls on the recording-state load, and a helper that builds the displayed title. This makes the screen hard to read and maintain. It should use the standard RxJava, AndroidX fragment and Kotlin types and calls, and behave the same: the load runs off the main thread, results arrive on it, and the title shows the name plus language suffix.

Right now `MovieRecordingDetailsFragment` stores its subscription as `B9.b_2`. `onDialogShown` takes `androidx.fragment.app.l_2`. `loadMovieRecording` chains `.l(L9.a_2.c)` and `.h(z9.a_2.a())` onto `RecordingManager.loadProgramRecordingState(programId!!)` before `.j(...)`. The title comes from `com.google.android.gms.internal.pal.a_2.c(contentData?.title, ClientUtils.getLangCodeSuffix(contentData))`. Read in context, those two calls pick the background and main-thread schedulers, and the title helper joins two strings. I'm replacing them with the clear equivalents: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the RxJava 3 `Disposable`, `DialogFragment`, and plain string concatenation.

I'm leaving the `.j` subscribe call as it is. Rewriting the callbacks is not needed for this cleanup. The `onDialogShown` signature has to match `RecordingDialogCallbacks`, which other classes use with `DialogFragment` for `showScreen` and `showDialog`. The interface declaration probably needs the same parameter change, so it still needs a look.

One edge case is a null `contentData?.title`. With concatenation the title shows as "null" plus the suffix. I can't tell how the old helper handled null, so that case needs checking.

A test should pin three things: the load subscribes on the IO scheduler, the result is delivered on the main thread, and `primaryTitleText` and `movieImagePlaceholder` both show the title followed by the language suffix.